The geofence API client still targets the old networking and utility layer: the old Response and RestClient types, QueryParams from app.payload, and CoreUtils from core.util. The rest of the SDK has moved to the consolidated app.utils and app.network APIs, so this client no longer lines up with them. The geofence hit call should run on the current request, decode and query-params types, with no change in behaviour.

Today GeofenceApiClient builds its geoFenceHit request through CoreUtils.getRequestBuilder with RequestBuilder.RequestType.POST. It sets requestBuilder.requestBody and sends with new RestClient(...).executeRequest(), which returns a Response. The current CoreUtils in app.utils offers createRequestBuilder with RequestBuilder.HttpMethod, and callers such as ConfigApiNetworkTask now set builder.body and decode through ResponseDecoder. QueryParams now lives in app.core.tasks.params. So I swap the imports and rename the calls one for one, and I hold the Response2 result in the local that feeds the parser. GeofenceRepository's fetch path needs the same treatment, so both stay consistent.

I don't want to redesign anything here, for example by folding this into CoreUtils.sendRequest. That helper builds its URI from a passed context and takes the app id from Utils2.getAppId(). This client uses request.appId and fills the caller's QueryParams json in place, and callers may rely on seeing those keys afterwards. The try/catch that turns any failure into a null response, and so an unsuccessful hit response, stays as it is. I still need to check that GeofenceResponseParser accepts a Response2 and not the old Response type, probably with a matching signature change. A test should pin down that a hit posts to v1/geoFenceHit with the MOE-APPKEY header and query_params in the body. A thrown exception should still give an unsuccessful result, not a crash.